Searching the trip summary list changes what the adapter shows before the search has finished. The filter writes the displayed list from its background step, then writes it again on the main thread. The visible list should change only when results are published on the main thread. This keeps the item count and row data consistent with what the list has been told.

In TripSummaryAdapter's filter, performFiltering lower-cases the constraint. If the query is empty, it sets mFilteredList to mDailyReportList. Otherwise it builds a local filteredList of reports whose start or end address contains the query, and assigns that to mFilteredList. It then hands mFilteredList back in the FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes off the main thread before publishResults assigns it there. RecyclerView can then read a list it has not been notified about.

My fix is to declare filteredList before the branch and use it for both cases. In the empty case it just points at mDailyReportList. The result is returned through filterResults.values, and mFilteredList is left for publishResults alone. The empty case still shares the full list reference rather than a copy, which is fine because nothing mutates it here. The same pattern probably exists in the fuel mileage, trip fuel and vehicle adapters, so they need the same change. A test should call performFiltering directly, for example via reflection, with a query matching nothing, and check that getItemCount is unchanged.